In the guide pages adapter, the pixel margin computed in bind travels through the layout listener and the text-offset runnable under the name "position". It is really a dimension, not a page index, so readers get misled. The comments that keep warning about this only add noise. In onLayoutChanged, a local named "width" actually holds the ad container's height. The layout listener's callback parameters are called i through i8. I want names that say what these values are, so the layout logic reads plainly. Behaviour must stay exactly the same.

Today bind reads R.dimen.h_dp_98 into a local called margin. It then hands that value to GuidePageLayoutListener, whose field and constructor parameter are named position. The listener forwards it to GuidePageHolder.onLayoutChanged, again as position, and that method builds a PageTextOffsetRunnable with it. There it sits in a field named position. run() computes topMargin as (offset - position) / 3, where offset is textContainer's bottom minus pageImage's bottom. The comment in bind explains that "position" is not a page index, which shows how confusing the name is. In the same method, the ad container's height is stored in a variable called width, and a comment apologises for that too.

I'll rename the value to margin all the way through: the parameter of onLayoutChanged, the listener's field and constructor argument, and the runnable's field and constructor argument. I'll rename width to adHeight. I'll give onLayoutChange its real parameter names, left through oldBottom, matching the order onLayoutChanged expects. This lets the explanatory comments shrink to what is still useful: where the margin goes, the h_dp_18 versus h_dp_58 choice when the height is above zero, and the worked division example in run(). I'm choosing a full rename over adding yet more comments because the comments exist only to fight the names. The listener's field is public, so any other code that reads listener.position would need updating. I should search the project for uses before I rename it.

Nothing about the computation changes. The bounds-changed guard, the margin choice, the post() and the integer division stay as they are. The mapping from onLayoutChange's arguments to onLayoutChanged must keep the same order, so I'll check the named parameters line up one-to-one. An existing layout test, if there is one, should still pass: descriptionText's topMargin should equal (offset - margin) / 3, and nextButton's bottom margin should follow the ad height.